Impressions recorded on the device are lost when sending them to the server fails. After a sync, every stored impression is wiped, including ones whose upload never got an answer, so those views are never counted or paid for. An impression should leave the device only once the server has answered its own post, and failed ones should be sent again at the next sync. Also, when the server returns no ad list, the local ads should be left alone.

Today the loop over the impression cursor starts one PostImpression per row and forgets which row it was. Cleanup happens later: once the balance response is parsed, tblAds.deleteRecord() clears the whole impression table. That delete depends on the balance call succeeding, not on each impression post. A post that times out or gets an unparsable reply is still wiped. Because the posts are asynchronous, a row can probably even be wiped before its post has finished.

I'll give PostImpression a field holding the row's primary_id, set from c1.getString(0) when the task is built. In onPostExecute, once getString("remove") succeeds, the impression counts as answered, and only then do I delete that one row through a new single-row delete on the Advertise helper, keyed on IMP_PID. If the result is missing or not the expected JSON, the JSONException skips the delete and the row stays for the next sync. The bulk deleteRecord call after the balance update goes, because a per-row delete there would be redundant and a bulk delete would undo the retry. I'm choosing per-response deletion over deleting inside the loop up front, since that would repeat the same loss.

Separately, the ad-list handler currently logs the JSONException and then goes on to check and delete local ads against a server list that was never read. I'll close tblAds and return early there. Tests should pin down three things: a failed or malformed post keeps its row, a successful answer deletes exactly that row and no other, and an empty ad-list reply leaves the stored ads untouched.